Online test question ids arriving from the teacher are handled as int throughout the group-class and small-class flows. Ids can exceed the int range and get truncated. The question then cannot be matched between start and stop, and answers are reported under the wrong id. Ids should be carried as full 64-bit values end to end.

In GroupClassContract, onOnlineTestCmd and sendTestAnswer both take an int id, and the javadoc explicitly ties the two together. The same int appears in SmallClassContract, in both presenters, in both activities, in RoomKitViewModel's listener and its sendTestAnswer, and in ApiManger.submitAnswer. On the Kotlin side, SmallClassTestOnlineAction reads the id with optInt and keeps currentQuestionId as an Int. A large server id is narrowed the moment it is parsed. The same-id and no-such-id checks in handleStart and handleStop then compare corrupted values.

Widening every signature to long keeps the contracts consistent. It is better than passing the id as a String because callers keep their arithmetic and equality semantics and the wire format stays numeric. The javadoc should say long so it still matches sendTestAnswer. Parsing has to change too: optLong instead of optInt, currentQuestionId set to -1L so it still works as a sentinel, and the timestamp read with optLong. The id setter on OnlineTestResultMsg probably needs checking as well. A test should feed an id above Integer.MAX_VALUE and confirm that start/stop matching and the reported id keep it intact.